Three onboarding and home-screen problems need fixing, each with a regression test. A user who enabled and chose our keyboard before ever opening the app stays on the setup screen, because it only checks the default input method after the picker button is pressed. That user should go to Home, and only once. When a permission is denied, the follow-up request's own denial triggers yet another request, so the app keeps asking. It should ask once more and then stop. Tapping a recent app on a device without a store app fails. It should open the app's web store page.

StartActivity decides in onWindowFocusChanged whether the keyboard is set. It only calls KeyboardIsSet when flag is true, and flag becomes true only after the picker button is pressed. So someone who enabled our IME and made it the default in system settings before launching the app never has isKeyboardSet refreshed. They are stuck on onboarding even though everything is done. I want that check to run when flag is true or KeyboardIsEnabled() is true. While I'm there, the Settings.Secure lookup of default_input_method can return null on a fresh device. It should fall back to an empty string rather than pass null along.

The redirect must happen once. When Home comes up, StartActivity loses focus and onWindowFocusChanged(false) fires. That call must not launch Home a second time. The test enables an InputMethodInfo for SimpleIME and writes its flattened component into default_input_method. It calls onWindowFocusChanged(true) and expects HomeActivity as the next started activity. Then it calls onWindowFocusChanged(false) and expects no further start.

The permission loop comes from onRequestPermissionsResult. Today any result whose first grant is not PERMISSION_GRANTED calls requestStoragePermission. That includes the result of that follow-up request itself, so a user who keeps denying is asked again and again. The smallest change is to react only to the permission dialog's request code, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. I'd rather do that than add a counter or a remembered "already asked" state, which would need resetting and persisting. The test feeds a denial for request code 124, which is probably that constant's value. It expects a follow-up request with code 101. It then feeds a denial for 101 and asserts that the last requested permission is still the same object, meaning nothing new was requested. Separately, PermissionDialog should not stack a second dialog on top of one still showing.

In HomeActivity, the recent-apps click tries the store app first. On ActivityNotFoundException it starts ACTION_VIEW on movie.market_url again. That URL is probably a market scheme link, which has no handler when no store app exists, so the fallback fails the same way. The fallback should read the id query parameter from market_url and open the http play store details page for that id, which any browser can handle.

To test this realistically, the package manager should know only a browser activity with an http VIEW filter. checkActivities(true) should be on so an unresolvable intent throws as on a device. The test runs the splash screen first and idles, since that probably seeds the recent-app data. It sets ISAGREE so Home opens normally. It then binds the first row of recent_apps, clicks ivAppLogo, and expects the data string to be the details URL for com.example.photoeditor. That package name depends on what the seeded first entry is, and it still needs a look to confirm.

The test file needs PackageManager for the grant constants, ShadowActivity for PermissionsRequest, and assertSame. The other changes probably get their own tests elsewhere. These include the immutable PendingIntent flag for the notification, and the related fixes in the ringtone and wallpaper screens, the tabs, and the keyboard shake handling.